The custom cover presenter no longer builds against the rest of the project. Its reactive chains call RxJava through short names that are unclear and do not match the public RxJava 2 API. It also overrides a base-presenter hook and calls a BitmapLoader fetch method and a StorageUtils directory method, all under names the shared classes no longer offer. The crop and cover-loading presenters are being aligned across the app. This one should compile against the standard RxJava API and the current base-presenter and utility names, while keeping its crop, save, upload and cover-check behaviour exactly as it is.

Right now the presenter builds its pipelines with calls like q.a(...), .b(...), .c(...) and io.reactivex.f.a_2.b(). None of these names say what they do, and they are not the names RxJava 2 publishes. From the shapes I can map them. q is Observable and q.a(value) is just. The first .b takes a scheduler, so it is subscribeOn, and a_2.b() in the schedulers package is Schedulers.io(). .c takes a lambda that returns a new value, so it is map. In loadCover, .a takes a Consumer cast to io.reactivex.c.g and returns the element unchanged, so it is doOnNext. The later .a with a scheduler is observeOn, and the final .b with a handler is subscribe. The sibling presenters and CropImgActivity get the same mapping, including AndroidSchedulers.mainThread() where they deliver on the UI thread, so I'll use the same readable forms here.

The wider cause is that the shared classes have settled on new names. The base presenter's abstract hook that returns the view class is now getViewClass; DraftPresenter and CropPresenter override it under that name. BitmapLoader exposes fetchEncoded, which CropImgActivity already calls. This presenter still overrides getModelClass and calls fetchEncodedBytes. StorageUtils also has a new set of directory helpers, and the directory for saving the cropped bitmap before upload should come from getTempDir, not getImageOutputDir. The file is a temporary step before upload, and the null check on the returned directory stays as it is.

I could add wrapper aliases for the short names, or keep a local method that forwards to the old BitmapLoader name. Both would leave the file out of step with its siblings and hide what each operator does. Renaming in place is smaller and keeps every presenter reading the same way. I'll also fix the Javadoc on cropImage, which says the steps run "on the scheduler passed to b()", so that it names subscribeOn.

The order of operators must not change. cropImage still runs just, then subscribeOn(io), then three maps for crop, save and upload, and returns the Observable to the caller. A MessageException from any step still ends the chain with that message. loadCover still maps the Uri to an EncodedImage, sets animated in doOnNext, switches with observeOn to Schedulers.io(), and shows the "封面不支持动图" toast if animated is set. The translation preserves the odd parts exactly. The ObjectUtils.equalsSafe(coverUri, coverUri) check compares the value with itself, and a toast is shown after switching to a background scheduler. Both still need a separate look; I am not changing behaviour in this pass.

Beyond the files already in view, I still need to check that no other presenter overrides the old hook names and that nothing else calls fetchEncodedBytes or getImageOutputDir. Any leftover would fail the build once those names are gone. The generic cast in doOnNext has to use io.reactivex.functions.Consumer so the lambda still infers EncodedImage.

A test should cover a few things. cropImage should emit the uploaded URL for a valid source. A failure in fetching, saving or uploading should reach onError with the same message. The saved file should land under the temp directory. For loadCover, a static cover should produce no toast and an animated one should. The work should run on the io scheduler, which test schedulers can check.